The Wi-Fi listener service no longer fits the reworked remote-control API. Decoder detection is now delivered through a listener that reports decoder changes, and the application's trigger is notified through a different method. The service still needs to work as before: when Wi-Fi connects and a decoder is found, open the page for that decoder type. In the other branch, the trigger must still receive the "no decoder" type.

Right now, when the network info reports a connection, the receiver calls connectionManager.detectDecoder with a RemoteControlListener and overrides onDecoderDetected. Inside, a switch ignores DecoderType.NONE. Every other type goes to app.triggerMethodOf(context).trigger(decoderType), but only when that trigger exists and isReady(); otherwise the type is dropped. The other branch, which is probably the disconnected case, calls trigger(DecoderType.NONE) under the same null and readiness guard. The other callers (the wearable listener service and the session manager) are moving from requestDecoderType/onDecoderType to addListener/onDecoderChanged. I follow the same path: register through addListener, override onDecoderChanged, and notify the trigger through onChannelChanged in both places. The switch, the NONE case and the guards stay the same.

One thing still needs a look. addListener sounds persistent, unlike a one-shot detection request. Each connect broadcast could then register one more listener and fire the trigger several times. I'll check how the connection manager handles duplicate registrations and whether a removal is needed. A test should pin down three things: a non-NONE change reaches onChannelChanged only when the trigger is ready, NONE is not forwarded from the callback, and the other branch forwards NONE.